The tile cache keeps an index of cached map tiles. Each entry in that index is a small record class whose name is CellRecord. The name is generic and says nothing about what the record holds. Someone reading TileCache, or any other code that builds, reads or sorts these index entries, cannot tell from the name that it is a tile index entry. Rename the record type so that its purpose is obvious where it is used. The fields, their order and the way entries compare and sort must stay exactly the same, so existing cache data keeps working.

TileCache builds a SortedVector of CellRecord entries. It reads them from the index data through a DataInputStream in the order cellX, cellFlags, cellY and onward. It appends a new one when it stores a tile. It finds entries by filling the reusable lookupCell and calling findIndex. Its compare method casts both arguments to CellRecord and orders them first by cellFlags. The type name appears in the field declaration, in local variables, in casts and in instanceof checks, and every one of those has to move to the new name.

The fix is a pure rename of the class to TileIndexRecord, done in the class file and at each use in TileCache. I am keeping the field names cellX, cellFlags, cellY and cellTag for now. Renaming the fields too would be tempting, but it would spread the change into the serialization code, and it is easy to reorder fields by mistake there. The read order in the stream-parsing block and the write order when a tile is stored must not change, because the on-disk format depends on them.

One thing to watch is compare. It uses instanceof, but a missed use would name a class that no longer exists, so it fails with a compile error rather than leaving that cell null and throwing a NullPointerException. The same holds if another class still names the old type. I need to grep the whole project for leftover references to CellRecord, since other classes may create or cast these records too. A test should fill the index, save it, reload it, and check that findIndex still finds each stored tile by zoom, type and position. That pins down both the sort order and the serialized layout across the rename.